The holder fields in PaymentWebViewClient have names that do not match their types. The CardDataHolder is called confirmListener, the ThreeDsHolder stopListener, the PaymentLauncher successListener and the PaymentHolder failureListener. Some constructor parameters are just as misleading; a ThreeDsHolder is passed in as startPaymentListener. Anyone reading the subclasses has to keep translating, and a field like "failureListener" suggests it only handles failures when it receives every outcome. The fields and parameters should be named after what they hold, with subclasses and their documentation updated to match. Behaviour must not change.

Today PaymentWebViewClient keeps four holder references, one per flow, and each constructor fills exactly one of them after delegating to the activity-only constructor. The names look like leftovers from an older listener model. successListener is a PaymentLauncher whose callback receives both onResponse and onError. failureListener is a PaymentHolder that, according to the subclass javadoc, gets every outcome of its flow. stopListener is a ThreeDsHolder used for first-payment and card-verification results. None of the names describes its role, and the parameter names (payListener, startPaymentListener, failureListener) add a second, inconsistent vocabulary.

The simplest correct fix is to name each field and parameter after its type: cardDataHolder, threeDsHolder, paymentLauncher and paymentHolder. I considered role-based names such as resultCallback, but one holder serves several outcomes and, in the 3DS case, two callbacks (callback and verifyCallback). Any role name would start drifting again, while type names stay accurate. I am also keeping each field's visibility as it is. Three stay protected, and paymentLauncher stays package-private like successListener was, so the change stays a pure rename and does not widen access.

Because the fields are read directly by subclasses, every use has to move with them. In this class, the MAC-checked onResponse and generic onError calls go through paymentLauncher.callback. XpayCallbackWebViewClient uses cardDataHolder.callback, threeDsHolder.callback and threeDsHolder.verifyCallback, and its javadoc names the old fields, so the comments need the same update. ResultWebViewClient calls paymentLauncher.listener for onResponse, onComplete and onError. Other subclasses or classes in the same package may reach these fields too, so I will let the compiler find any stragglers. Because the fields are protected or package-private, I do not expect outside users of the library to break. That is an inference and still needs a check against how the SDK is consumed.

No logic changes. The URL checks, MAC verification, markFailed calls, error codes and the final activity.finish() all stay the same. A test only needs to confirm that each constructor routes to the right holder. For example, a PaymentWebViewClient built with a PaymentLauncher should, when given the result URL, call that launcher's callback.onResponse. In the generic-error branch it should call callback.onError with code "1". A successful build of all subclasses is the main guard against a missed reference.